Two failures in the storage-array network wizard are handled badly. If the management client cannot reconnect on either attempt while changing a management or Ethernet port, the network steps either crash or act on an out-of-date result. They should report a clean failure instead. The same applies in the LSI fix-up wizard. Also, a non-simplex (dual-controller) array set up with only one management path is not caught, so the "error msg8" message never appears. Both problems leave users with misleading outcomes on real hardware, and both should fail clearly.

Each of configureNetwork, configureNetwork4 and configureNetwork6 runs the same retry loop when the port settings are modified. There are two attempts. Each one first calls client.connect(). The comment says a failed connect uses up an attempt, and a result of 1 or 14 ends the loop. After the loop, the code calls returnCode.getValue() unconditionally. A value of 14 is printed and accepted, and anything other than 1 returns false. The loop in WizFixLSI has the same shape, with a count of two.

The trouble is the path where connect fails both times. No new returnCode is produced, so returnCode holds whatever it held before the loop. If that is null, the getValue() call throws. If it is a leftover from an earlier operation, which is probably the worse case, a stale 1 or 14 lets the step pass even though nothing was applied. The fix is to clear returnCode to null just before each loop. After the loop, null is treated as failure: the 14 branch is guarded with a null check, and the failure branch becomes "null or not 1". That keeps the existing rules for real results. 14 is still reported and not treated as failure, 1 is success, and anything else fails. It also adds the missing outcome of "no result at all". I considered tracking the connect failures with a separate boolean. A null sentinel is simpler, though, because returnCode is the single value all the post-loop checks already read. I apply this uniformly to all three network methods here and to the WizFixLSI loop, where null sets ok to false and breaks, like any other failure.

There is a separate problem in the array check. It tests arrayManagementPath.length == 1 to detect a non-simplex array that has only one management path. Probably the array always has two slots, so that comparison never matches and "error msg8" is never printed. The meaningful signal is an empty second path, so the condition should test arrayManagementPath[1].length == 0. This indexes slot 1 directly, so I still need to confirm that every caller builds arrayManagementPath with at least two entries. Otherwise the new check would throw where the old one silently passed.

On edge cases: a connect failure on the first attempt followed by success on the second must behave exactly as before, because returnCode is assigned on that attempt. A 14 on the first attempt still breaks out early. When modified is false, none of this runs.

Tests should cover three cases. First, a client whose connect() always fails makes each network method return false rather than throw, even when returnCode held 1 from an earlier step. Second, a result of 14 is still accepted. Third, a non-simplex array with an empty second management path yields "error msg8" and a false return.